In the thermostat activity, the field that holds the target temperature is called `Status`. That name is misleading: it sits next to a `ShowStatus(String status)` method whose parameter is the raw status string, and it reads like a general state flag instead of a temperature in degrees. Anyone maintaining the increment/decrement logic, the display, the scenario command string or the form post has to work out what it means. The field should get a name that clearly says it is the set temperature. Behaviour, limits, displayed values and request contents must stay exactly as they are.

Right now the activity keeps the target temperature in an int field named `Status`, initialised to 25. `btnInc_click` raises it while it is below 50, and `btnDec_click` lowers it while it is above 5. `ShowLed` writes it into `txttemp`. `ShowStatus` loads it from `parts[1]` of the comma-separated status string. The scenario branch puts it between `fan` and `op` in `ActAddCommand.command` and `commandtext`. The network branch sends it as the "temp" form field. The trouble is only the name. It collides in meaning with the lowercase `status` parameter inside `ShowStatus`, where `Status = Integer.valueOf(parts[1])` reads as if one status were copied into the other.

I'm renaming the field to `temp`. That matches the form key it is already posted under and the `txttemp` widget it is shown in. A longer name like `setTemp` was an option, but `temp` follows the existing vocabulary of the class. I'm keeping it a plain rename with no type or logic change. The bounds checks stay strict (< 50 and > 5), the default stays 25, and `ShowStatus` still only assigns when `parts.length > 3`. I'll also check that no other member or local in the class is already named `temp`, since that would shadow the field or fail to compile. Nothing outside the class should reference the field, but that is worth a quick search.

Every use of the field has to change: the declaration, both click handlers, `ShowLed`, `ShowStatus`, both command strings and the form builder. Missing one would simply fail to compile, so the risk is low. A test should confirm that incrementing from 50 and decrementing from 5 leave the value unchanged. It should also check that a status such as "1,22,0,24" sets the displayed value to 22, and that the scenario command still comes out as fan;temp;op.